The theme tokens in com.selvoro.core.compose.ui.theme (colors and the font family) now use PascalCase names. Component files still import the old lowercase names and no longer compile. Imports need updating without churning every usage site in the composables.

This card composable imports globotipoFamily, gray130, gray30, gray80 and white from the theme package and uses those names in its body. Those lowercase declarations have probably been renamed to GlobotipoFamily, Gray130, Gray30, Gray80 and White, so the imports no longer resolve. The other component files have the same breakage. One case is odd: the status-badge file imports semantic names like statusLiveEvent, which now map onto palette colors such as Red90.

I could rename every reference in each body, but that touches a lot of lines. Kotlin import aliases let each file bind the new name to its old local name (for example, GlobotipoFamily as globotipoFamily), so the bodies stay as they are and the change stays small. Dark, which is already capitalized, needs no change. A compile of the module is the real check, along with a look at the previews to confirm the colors look the same. Any remaining files that import the old names still need the same treatment.